Our Robolectric tests wait for "the next started activity" and then assert its class. That breaks whenever the app starts some other screen first, such as a splash hand-off, an intermediate screen or a redirect. The test then fails on a class mismatch even though the wanted screen opens a moment later. When nothing starts at all, most call sites crash with a NullPointerException instead of a clear failure. I want tests to wait until a screen of a given type is started, skip unrelated starts in between, and report plainly which screen never started.

Today every navigation check in CashbackTest, StartPathTest and PushTest follows one pattern. The test calls AppHost.awaitStarted with only a timeout, takes the intent it returns, and asserts that getComponent().getClassName() equals the expected activity. The helper probably returns the first intent that nextStarted yields within the time limit. So the assertion only holds if the wanted activity is the very first thing started after the action. Only a couple of call sites, the splash tests and the upload-dialog case, check for null first. The rest dereference getComponent() on whatever comes back, and that gives an NPE with no useful message if nothing started.

The fault is that "first start" and "expected start" are mixed up. In a flow like the splash-to-Main path, or finishing a submission message and landing in My_Deals_Activity, the app may start some other activity on the way. The test then fails for the wrong reason. The same thing happens if an earlier step left a start in the queue that nobody consumed. I want the wait to be about the target type.

I'll add an overload of awaitStarted that takes the activity class. It loops through waitFor, pulling nextStarted each time, and stops once an intent has a non-null component whose class name matches type.getName(). Afterwards it checks the last intent again and throws an AssertionError naming the simple class name if it doesn't match. Putting the check inside the helper is better than keeping the assertEquals at each call site. A caller that only checks afterwards can't skip past unrelated starts, because the old helper hands back just one intent. Centralizing it also removes the repeated null checks and class-name comparisons. I'm keeping the old one-argument overload, since other call sites may still need "whatever started next". Whether anything still uses it needs a look.

There are some edge cases. An intent with a null component, which is probably an implicit start such as a share or camera chooser, is passed over, not treated as a match or a crash. Every skipped intent is consumed. That matters in the manual-screen test, where two waits run in sequence: the first must not eat the second start. It's fine there, because each wait stops at the first match and the second action happens afterwards. I also need to check what waitFor does on timeout. If it throws its own error, my AssertionError may never be reached. If it returns quietly, the post-check gives the clear message. Either way the test fails.

Beyond the helper, each call site changes to pass the expected class and drop its own assertEquals. That covers the deal detail, the claim tab, My_Deals_Activity after submissions, CashbackSummary_Activity, Cashback_Grocery_Activity, Cashback_Submission_Msg_Activity after upload, and Cashback_Manual_Activity from both entry points. The splash tests with 30000 and 60000 timeouts and PushTest's Main_Activity wait change the same way. Extra checks after each wait stay, for example the "position" extra, "eventid" and the image count.

As for tests, the existing suites are the check. Each navigation assertion should still pass with the same timeouts. A missing screen should now fail with the "was not started" message instead of an NPE. It's also worth confirming that a flow which starts some other activity before the target still passes, because that is the behaviour the change exists for.